The payment tests do not check that the loading dialog closes after the VIP page's config or the order history list has loaded. The dialog is shown through a delayed post on the main looper, and the shared test support has no way to let that time pass. Also, a dialog left over from an earlier test could leak into the next test's setup. Tests should be able to assert that no loading dialog is left showing once data has arrived.

The test support helper resets shared state before each test. It swaps in the backend, clears `lastFetchTime` on `ServerConfigRepository`, calls `initAfterAgree`, and resets `UserStore`. It does not touch `LoadingDialogManager`, which is a singleton holding a `dialog` field. A dialog from one test's activity could therefore survive into the next test, and the manager might then skip creating a fresh one or try to close a stale one. I'll set `LoadingDialogManager.getInstance().dialog = null` during setup so each test starts clean. That needs the field to be reachable from the test package, which still needs a check.

The loading dialog's show and dismiss probably go through delayed posts on the main looper. So after `waitFor` sees that the data has loaded, the dialog may still be pending. I'll add a small `idleFor(millis)` that advances the main looper with Robolectric's `idleFor(Duration)`. This is better than idling to the end, because it keeps to a bounded window. The J32 and J34 tests can then idle for 1000 ms and assert that no entry in `ShadowDialog.getShownDialogs()` is still showing.